On the exercise screen, swiping past the last question can open the report (in analyze mode) or the answer sheet several times in a row, because the edge condition fires on repeated scroll callbacks. Separately, the screen can crash on load when the config has no body. Both should be fixed.

In onPageScrolled, the end-of-pager check fires when position equals doExerciseAdapter.getCount() - 1, isDragPage is true and positionOffsetPixels is 0. The comment there already says this can happen on several scroll callbacks in a row, and nothing resets isDragPage inside the branch. So goReport() or the answer sheet gets triggered repeatedly for one gesture. I want to clear isDragPage as soon as the branch is taken, so later callbacks in the same drag fail the check. This is simpler than debouncing or tracking whether a screen is already open. isDragPage is probably set again when a new drag starts, and I still need to confirm that is true. Otherwise a second deliberate swipe would do nothing.

The initial positioning runs config.body.run without a null check. If body is null, it crashes. A safe call skips the positioning block and leaves the pager at its default page.

Tests should check that one swipe past the end opens the report or sheet exactly once, that a second swipe still works, and that a null body does not crash.